The binding that serves values for an event's selected location has to keep working now that the location helper it relies on is being reworked alongside the wider event-model renames. It should still emit the same values for the chosen binding as before.

Right now `invoke` wraps `it.findSelectedLocation()` in `flowOf` and uses `flatMapLatest` to switch into `switchToEventFlow(binding)` on that location. The location logic is probably moving from an extension that returns a Flow to a suspend routine that emits into the collector. So I'll keep the outer `flowOf(...).flatMapLatest` shape and build the inner flow with the `flow { }` builder, calling the collector-side routine with the location and `binding`. That means importing `kotlinx.coroutines.flow.flow`, which the main provider class also needs. Because the builder is cold, the routine now runs only when the result is collected, though `findSelectedLocation()` still runs as soon as `invoke` is called.

`flowOf` emits once, so only one inner flow is ever active. `findSelectedLocation()` may return null, and that value still reaches the routine, which needs a look to confirm it copes with it. A test should check that a selected location yields the expected values for a binding, and that a missing location yields null.